Several class quests can never be finished. Using a class ability does nothing for its quest: Cleric, Priest and Lifebinder heals, Bard and Minstrel buffs, Necromancer and Bone Lord summons, and the Windwalker dash. Players of those classes are stuck and cannot advance. Each of these abilities should count toward its quest, and the count should reflect what actually happened. Heals should count only HP that was really restored. Buffs should count only other players who were reached. Summons should count only mobs that really appeared. Dashes should count the ground actually covered.

In AbilityHelpers, healSelf calls player.heal with the base amount scaled by healMultiplier. The group heal calls heal on every ServerPlayer in an inflated bounding box, which includes the caster, and then heals the caster again by half. buffAllies applies an effect to everyone in the box and again to the caster. summonMobs creates mobs on a 2.5-block ring and adds them without checking the result of addFreshEntity. The dash teleports along the horizontal part of the look vector. None of these report anything to ClassQuestTracker, so the heal, buff, summon and dash objectives of those classes never move.

For heals I want to credit HP that was actually restored, not the nominal amount. heal is capped by max health, so a player at full health should earn nothing. Reading the nominal value would also skip the multiplier or overcount it. I take getHealth before and after each heal call and sum the differences. In the group heal that sum covers every ally in the box plus the caster's extra half. The caster appears in the loop too, so their first heal is counted there and the bonus is counted separately. I route both heal paths through one small helper. It maps the caster's class to an objective id: cleric_heal, priest_heal or life_heal. Any other class maps to null and nothing happens. The total is cast to int once per cast, so a cast that restores less than one HP credits nothing. I accept that.

For buffs the quest is about supporting others. I count only entries in the box that are not the caster, and I pass that count to bard_buffs or minst_buffs. A solo cast then credits zero, even though the caster still receives the effect.

For summons I count a mob only when addFreshEntity returns true. A null result from create is already skipped, and a mob the level refuses should not count either. The count goes to necro_summons or bone_summons.

For the dash I credit the distance that was really moved. The code already notes that a steep look shortens the dash. I use Math.hypot of look.x and look.z times distance, cast to int, and report it as ww_dash. Looking straight down therefore earns almost nothing. Checking the class with ClassManager.getClass inside each helper keeps the helpers usable by every class.

The objective ids have to match the quest definitions. The kill and damage handlers are being renamed to short ids such as knight_kills and pally_warden at the same time, so I need to check that the quest data uses cleric_heal, bard_buffs, necro_summons, ww_dash and the rest exactly. Tests should pin down several cases. A Cleric heal on a damaged player credits the HP actually restored, and at full health it credits nothing. A Bard buff with one other player nearby credits exactly one. A Necromancer summon credits the number of mobs that spawned. A level dash by a Windwalker credits close to the full distance. A class that has none of these objectives gains no progress.